The QSO edit and QSO list screens carry experimental Material 3 opt-ins they don't appear to need, and the list screen builds its view model through a hand-written factory with an unchecked cast. Trim this leftover boilerplate so the screens are simpler and warning-free, without changing behaviour.

QsoEditScreen is annotated with @OptIn(ExperimentalMaterial3Api::class) and imports ExperimentalMaterial3Api. As far as the imports go, it uses DropdownMenu, DropdownMenuItem, IconButton and OutlinedTextField, none of which looks experimental, so the opt-in is probably stale. QsoListScreen has the same annotation. It also creates QsoListViewModel through a companion factory object that casts with @Suppress("UNCHECKED_CAST"). The lifecycle viewModel() overload that takes an initializer lambda does the same job with no cast and no companion.

In this file I only drop the opt-in and its import. I'm not swapping in a narrower opt-in because nothing here seems to need one. I still need to check the parts of the file I haven't looked at: if something like a date picker or top app bar is experimental, the build will fail and flag it. In the list screen I keep the same key, qso_list_$fileName, so scoping per log file doesn't change. The ViewModel and ViewModelProvider imports then go away. There's little for a test to pin down beyond the project compiling without opt-in errors and the list screen still getting a separate view model for each file.